The ads placement after an order on the order details screen renders nothing. An empty tagged box sits where the post-order offer card should be. The ads card should actually appear there. It should receive its placement along with the order's details that the ads provider expects: order reference, total amount, customer email and first name, and payment type. Without this the placement shows nothing and cannot be targeted to the order.

Right now the order details body maps a PostOrderOfferUiModel to PostOrderOfferItem. That item only draws an empty Box tagged "post_order_offer_" plus the placement id, so the ads slot is invisible. The real banner component needs a CardState. That type carries the placement name, an optional location, a billing zip code, a confirmation reference, the amount, email, first name and payment type. The UI model already has placementId, orderId, consumerEmail and consumerName. It lacks the total and the payment method, so I add amount (default "") and paymentType (default null) to OrdersAdsBannerInfoUiModel. The factory fills them from order.paymentDetails().total and order.paymentMethod?.type.

I convert the model with an extension, toCardState, next to the existing toOrderReviewContentModel mapper. This keeps the composable call site thin and matches how the review item is adapted. The order carries no billing address, so billingZipCode is an empty string, and the config names no slot, so location is null. I need to check how the ads component treats those blanks. With the Box gone, its import goes too. A test should pin down the mapping: placementId becomes placementName, orderId becomes confirmationReference, and the email and name pass through. It should also pin down the defaults for amount and paymentType when the factory has no payment data.